The category pages for digital playlists and VOD channels each carry the same setup code. Both wire the paged list into the recycler view, hook swipe-to-refresh, and toggle the loading spinner. Both also have a block that, for each row, observes its video LiveData, fills the row, drops the row on error, and triggers the first load. The digital paging adapter repeats that observe-and-load block as well. Every fix has to be made in three places, and the copies can drift apart. The wanted outcome is one shared place for this behaviour, with what users see left the same.

Right now `CategoryChannelsFragment.onViewCreated` sets a `LinearLayoutManager` and the adapter on `binding.recyclerView`. It makes `swipeRefresh` call `adapter.refresh()` and adds a load state listener. That listener shows `prgLoading` only while `state.refresh` is `LoadState.Loading` and the adapter has no items, and it clears `isRefreshing` once refresh stops loading. `VodCategoryFragment` has exactly the same lines. In each row binder, the code removes old observers for the owner and observes the row's result. On `Resource.Success` it submits `data.orEmpty()` to the `VideoRowAdapter`, and on `Resource.Error` it removes the row from the view model. It kicks off a load only if the LiveData value is still null. `DigitalPagingAdapter` does the same thing with `getCategoryResult()` and different callbacks.

Both pieces belong next to `VideoRowAdapter`. The row logic becomes a `follow` method on that adapter. It takes the owner, the `LiveData<Resource<List<T>>>`, an error callback and a load callback, because the LiveData and those callbacks are the parts that differ across the three call sites. The page setup becomes an extension on `FragmentCategoryBinding` that accepts any `PagingDataAdapter<*, *>`. It needs a context for the layout manager, so it uses `root.context` instead of `requireContext()`, which keeps the function free of any fragment. I'm not using a base fragment class, because the two fragments already extend `BaseFragment` with the binding type, and an extension keeps the change small. Each fragment then drops its imports of `isVisible`, `LoadState`, `LinearLayoutManager` and `Resource`.

Order matters and must stay as it is. Observers are removed before observing, so a recycled holder does not stack observers. The null check runs after observing, so a value that is already cached is delivered and no second request goes out. A test should check three things. A row with a cached Success does not call load. An Error calls the error callback once. A rebound holder ends up with a single observer. The spinner should still hide once the first page arrives.